The home feed fragment is out of step with the other list screens. The college feed and the curriculum screen now take their view model and binding as type arguments on their Hilt base class, and they reach their list through a common `recyclerView` id. The home feed still extends its Hilt base with no type arguments and still looks up its own `contentRv` list. It should follow the same pattern, using the college feed's view model and a shared list binding, so all list screens are built the same way. It should keep its current loading, grid layout and paging behaviour.

Today `HomeDataFragment` extends `Hilt_HomeDataFragment()` with no type arguments. It reaches its list as `viewDataBinding!!.contentRv` in three places. The first is the adapter setup, where it attaches `GoodsAdapter` and a two-column `GridLayoutManager`. The second is `initData`, which assigns the list to the `recyclerView` field. The third is `initRefresh`, which hands the list to `ScrollEdgeBinder` so that each bottom reach loads the next page. The sibling screens have already moved on. `CollegeDataFragment` extends `Hilt_CollegeDataFragment<ClDataViewModel, AbstractRefreshListBinding>`, and `CurriculumActivity` passes its view model and binding the same way. Both now use a `recyclerView` id in place of a screen-specific one.

I'll parameterise the base as `Hilt_HomeDataFragment<ClDataViewModel, AbstractListBinding>`. This fragment pages through the same kind of material data as the college feed, so `ClDataViewModel` is the natural choice over a generic view model. It also doesn't seem to need the refresh-list variant the college screen uses. Then I'll point all three list references at `recyclerView`. Leaving `contentRv` would not compile against the shared binding. Adding an alias would only keep the per-screen naming alive.

The binding type has to match the fragment's layout. The layout returned by `getLayoutId` probably has to declare a root that produces `AbstractListBinding` and name its list `recyclerView`. I still need to check that, along with any other ids this fragment reads from the binding. I also need to confirm that the `viewModel` calls in `initData` exist on `ClDataViewModel`. Pagination and the adapter reset behaviour should stay as they are. A check should confirm that the first page fills a two-column grid, that reaching the bottom requests the next page, and that position 13 still picks the material feed.